The progress bar on the delivery orders promotion web view disappears as soon as the page begins loading. The user then sees a blank or partly drawn page with no loading indicator. The spinner should stay visible until the promotion page has actually finished loading.

Right now `PromotionWebClient` in `DeliveryOrdersFragment` overrides `onPageStarted` and sets the progress bar to `View.GONE` there. That callback fires at the very start of navigation, so the indicator is gone before any content is drawn. The comment above the class even says "starts loading", so this looks like a wrong choice of hook rather than a typo. The fix is to do the hiding in `onPageFinished(view, url)`, which `WebViewClient` calls once the page load is done. `onProgressChanged` would be the other option, but that lives on `WebChromeClient`, and this class is a `WebViewClient`. Moving the override keeps the change local.

`onPageFinished` does not take a favicon, so the `Bitmap` import has no remaining use and comes out. I will also update the class comment. One edge case: `onPageFinished` can fire more than once, for example on redirects, but setting `GONE` again does no harm. A test should check that the progress bar is still visible after the load starts and becomes `GONE` only after the finished callback.